The swipe settle-back animation in SettleSwipeAction uses a bare stiffness number, and the cancel path repeats the same number. I'd like the intent to be readable and the two spring-backs to stay matched without anyone comparing raw values. The feel of the animation should not change.

Right now SettleSwipeAction runs onSwipeLeft (or the other callback) and then always springs offsetX back to 0 with spring(stiffness = 400f). ResetSwipeOffsetAction uses the same literal, and its comment says it matches SettleSwipeAction so that cancel and settle spring back the same way. That match depends on two copies of a magic number. Nothing says where 400 comes from, and changing one copy would quietly break the promise in that comment. Compose already defines Spring.StiffnessMediumLow as 400f, so I'll use that constant in both places and import Spring next to the existing spring import. The animation stays exactly as it is, and both sites now name the same preset.

I could add a shared constant in the project instead. But the framework preset already carries the meaning and keeps us on Compose's standard scale. Because the value is identical, no callback ordering or edge case is affected. Any test should only confirm that the offset still animates to 0 after either callback.